Several test classes each carry their own private copy of a helper that polls a condition while running the main looper, and the copies have drifted apart. I want one shared wait helper that every test uses, so waiting behaves the same everywhere and future fixes land in one place.

In TongLuMainActivityTest, waitFor loops up to 200 times while the BooleanSupplier is false. Each pass sleeps 50 ms and calls the class's idle() helper. It then asserts "timed out" against a fresh evaluation. The other copies differ in detail. StartedScreensTest, FavFeedbackTest and AdsViewTest evaluate the condition once per pass, reuse that result, and call plain idle(). TrendsActivityTest and WeiboShareTest use idleFor(Duration.ofMillis(50)) and wrap InterruptedException in IllegalStateException. Some copies give no failure message. The condition in AdsViewTest has a side effect, because it pulls the next started activity. A helper that evaluates the condition a second time, as this one does, could consume that result, so the shared helper should reuse each result.

TestStorage is already the common test support class, so I'm putting the helper there and static-importing it in each test. I'm dropping the local copies along with the BooleanSupplier, Looper and Duration imports that only they used. Callers that didn't declare a checked exception, such as morePagesAppendUntilNoneLeft and shareToSinaSignsInFirst, now declare throws Exception. The other helpers whose signatures change move from InterruptedException to Exception, which probably matches the shared helper's signature. The existing tests that call waitFor should still pass unchanged, including the AdsViewTest captures and the TrendsActivity paging that relies on time advancing.